The temperature details screen no longer builds against the shared UI, theme, insets and string libraries as they now stand, or against the current shape of the temperature alert UI events. It needs to compile and behave as before. It should pull to refresh and show a snackbar once each time an alert is created, deleted, or a warning needs showing, using the temperature alert toast texts. The alert rows should keep their title, "threshold, location" description, colours, text styles, banner colours and test tags. Until it builds, the rest of the app can't ship with the updated shared modules.

Right now the screen reads three nullable flags from the UI events object: showAlertSavedToast, showAlertDeletedToast and showAlertErrorToast. Each drives a LaunchedEffect that shows a snackbar only when the flag is exactly true. The snackbar text comes from named properties on a string provider fetched with AppTheme.getStringProvider(). The alert row builder joins the threshold and the subtitle through AppTheme.joinWithSeparator. It reads colours from getColors().value and text styles from getTextStyle(), picks banner variants named WhiteVariant, CautionVariant and GreyVariant, and passes subtitle, action and titleTestTag to ListItem. The mount label resolves the component type through toIntCode().

All of those entry points have moved or been renamed in the shared modules. The string provider is now reached with AppTheme.stringProvider() and looks strings up by resource id through getStringById. Colours sit under content, and text styles come from getTypography(). The banner variants drop their suffix. limitFontScale lives in app.ui.text, and the insets modifier is screenInsets from the insets package. The component type label resource comes from ComponentMapping.labelRes. The events object now exposes shouldShowCreationToast, shouldShowDeletionToast and shouldShowInfoToast. Because they are used directly as if conditions, they have to be plain non-null Booleans. The snackbar host now takes a snackbar slot rather than snackBarContent, and I fill it with SnackbarHostContent(temperatureAlertUiEvents) applied to the snackbar data.

I plan to update the call sites in place rather than add local shims or type aliases that keep the old names alive. Other screens are making the same move: the contact detail content switches to stringProvider() and getStringById, and to the new dialog imports. A shim here would be the odd one out and would hide the API drift. For the toast texts I look up R.string.temperature_alert_created_toast_title, temperature_alert_deleted_toast_title and temperature_alert_warning_toast_title directly instead of relying on provider properties. The third effect now keys on the info/warning flag, even though its local is still called onErrorToastShow.

There are a few edge cases. With non-null flags the "false and null do nothing" comment describes a null state that can no longer happen, so it deserves a look. Each effect still restarts only when its own flag changes, and the snackbar is still launched in the screen's coroutineScope, so cancelling the effect doesn't dismiss it. The description is now built as "$thresholdTemperature, $subTitle". I don't know exactly what joinWithSeparator produced, so the comma-and-space format has to be accepted as the intended output. When either part is missing, the description still falls back to action_not_set.

ListItem no longer takes subtitle, renames action to onAction, and takes the remembered titleTag modifier as modifier. I still need to check that the test tag carried by that modifier lands where UI tests expect it. The banner logic itself doesn't change. For a high-temperature alert, a current temperature at or below thresholdHigh is White, otherwise Caution. For a low-temperature alert, a reading at or above thresholdLow is White. A missing alert or missing reading is Grey. The !! on the thresholds stays as it is.

Tests should pin down that each true flag shows its matching string once and calls onToastShow. A false flag should show nothing. The description should read "18°, Door 2"-style text, or "not set" when there is no alert. The banner variant should be checked at the exact threshold boundaries for both high and low. The test tags "TemperatureDetailsScreen" and the High/Low item tags should still be found. The mount label for non-special component types should resolve through the new mapping.